The response adapters, this favorite-deletion adapter among them, declare their reader, writer and scalar-adapter parameters with opaque aliases (f_2, g_2, m_2) whose meaning is unclear to anyone reading them. These adapters should instead name the Apollo JSON reader/writer and custom-scalar types directly. That makes the signatures readable and keeps them consistent with the Apollo API they actually work against. Serialization behavior must stay exactly the same.

Today CollectionFavoriteAdapter implements a_2 for DeleteMyCollectionFavoriteInput. Its H writes procCode, msg and favoriteFlg through c_2 adapters using a g_2 writer and an m_2 scalar-adapters argument. Its w reads those three fields from an f_2 reader. Nothing in those names says what they are. The calls made on them (P0 on the writer, adapters handed to c_2) fit Apollo's JsonWriter, JsonReader and CustomScalarAdapters, so I'll import those types and use them in both override signatures. I'll drop the fc.f_2, fc.g_2 and app.bff.param.m_2 imports. a_2, c_2 and t1_2 stay imported and nothing in the bodies changes.

Wrapping the aliases or adding typealiases would keep the indirection the task is trying to remove, so direct types are the better route. The overrides still have to match a_2's abstract signatures. I need to check that a_2 declares its parameters with those same Apollo types, or the overrides won't compile. The same swap is going into the other adapters (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and more), and any remaining users of f_2, g_2 or m_2 probably need a look too. A test should round-trip a DeleteMyCollectionFavoriteInput through H and w and confirm all three fields survive, including nulls.